String building in NamedValue, and likewise in HttpGeter, is done with verbose chains that create a StringBuffer, append and call toString. This makes simple concatenations hard to read. The code should use plain concatenation while producing exactly the same strings as today.

In NamedValue, the record-saving loop builds "name=value" by wrapping name in a new StringBuffer, appending "=" and Value(name), then calling toString. The substring helper and the character-stripping helper each grow s one character at a time, copying s into a fresh StringBuffer on every step. The stripping helper also passes the char through String.valueOf first. The + operator on strings produces the same text, and the compiler probably lowers it to a StringBuffer anyway. So I rewrite these as name + "=" + Value(name) and s += charAt(j). I could hoist one StringBuffer out of each loop, but the goal here is readability with identical behaviour, so I leave the loops' structure as it is.

The edge cases I need to keep are null and char handling. Appending a null String to a StringBuffer gives "null", and concatenating null with + also gives "null". So a null Value(name) is stored the same way as before. The same holds in HttpGeter for a null e.getMessage() and for url, which was wrapped in String.valueOf. Appending a char and appending String.valueOf of that char give the same text. A test should check that the stored record bytes read "name=value", that the substring helper returns the inclusive range from nFrom to nTo, and that the stripping helper drops every c4m.